When access to the ANT channel is released while an acknowledged send is still pending, the caller never learns the outcome of that send. The pending id also stays set and blocks later sends. Releasing access should report the outstanding acknowledged send as failed and clear it, so callers are not left waiting.

In AntChannelManagerDeviceAndroid, sendAckData allows only one acknowledged send in flight. ML.ackCmdId is set on result 0 and cleared only when TRANSFER_TX_COMPLETED or TRANSFER_TX_FAILED is handled. onReleaseAccess currently just calls setDeviceState(1, "onReleaseAccess"). If access goes away mid-send, neither event probably arrives. The id then stays set, mCallback.onSendAckDataResult is never called, and the caller either waits forever or is refused on its next send.

In onReleaseAccess I will take ackCmdId and null it inside synchronized (ML). After leaving the lock, and only if the id was non-null, I call mCallback.onSendAckDataResult(ackCmdId, false), then set the device state as before. Reading and clearing under the lock means a late TX event that also clears the id cannot report the same send twice. Calling the callback outside the lock avoids reentrancy into sendAckData while ML is held. I also update the javadoc on sendAckData to list release as a clearing path. A test should check that release with a pending send gives exactly one false result, that release with nothing pending gives none, and that a later TX event after release does not report the send again.